Several fragments, including the exhibitor-by-map list, call the video player's network check, the event bus and other shared libraries through one-letter method and class names such as `g.a`, `c(...)` and `a(this)`. Nobody reading the code can tell what these calls do, and they will break if the library exposes its normal, readable API. The calls should use the libraries' proper names while behaving exactly as they do now: the same offline toast on sort taps, the same collect flow, the same event after every load, and the same bus registration.

In this fragment, `changeCollectState`, `onSortGuanZhuDu` and `onSortVideo` each gate their work on `com.shuyu.gsyvideoplayer.utils.g.a(context)`. When it returns false, the sort handlers show `R.string.toast_nouse` and return. When it returns true, the collect path runs, but only if `mWaitSyncCollectionPosition` is `DEFAULT_POSITION`. The four load callbacks (`onLoadFirstDataEmpty`, `onLoadFirstDataSuccess`, `onLoadMoreDataSuccess`, `onLoadDataFailed`) each call `EventBus.getDefault().c(new MessageEvent(2))`. `initRegisterBus` calls `EventBus.getDefault().a(this)`. It is unclear why these single-letter names are here at all. From how they are used, `g.a` is a network-availability check, `c` posts an event, and `a` registers the subscriber.

The need is readability, and compatibility with a library that exposes descriptive names. I will call the network check through `NetworkUtils.isAvailable`, and use `post` and `register` on the bus. I still need to confirm against the actual dependency versions that these names exist with the same signatures. Otherwise the build fails, or the code ends up calling something with different semantics.

I am deliberately not wrapping the check in a project-local helper, and not routing the bus calls through a shared utility. That would be tidier, but it is a larger change than a rename. It would also have to be reconciled with how the other fragments already do things. A straight one-for-one substitution keeps each call site's behaviour identical and easy to verify.

Ordering matters, and I will leave it exactly as it is. In `onLoadFirstDataEmpty`, the event is posted before the log line and before the `FragmentUtils.isInvalid(this)` guard. In the other three callbacks it is posted after the log and still before the guard, so the event fires even when the fragment is no longer valid. Listeners probably rely on that to stop a refresh indicator, so I will not move the post below the guard. The negated checks in the sort handlers must stay negated. The collect path must keep using the application context, while the sort handlers keep using `mContext`.

The same rename has to happen in the sibling fragments. `ExhibitorFragment` has the check in `changeCollectState`, `onSortGuanZhuDu`, `onSortVideo` and `onSortAz`. `ExhibitFragment` has it in its sort handlers, `changeCollectState` and `refreshData`. `VistorFragment` imports `g` directly, so its import changes as well. `IndexFragment` also moves its image loading to `Glide.with(...).load(...)` and its language checks to `LanguageUtils`. I should search the project for any remaining fully qualified `g.a` or bare `.c(`/`.a(` calls on the bus. I also need to check that wherever this fragment unregisters from the bus, that call is renamed too.

For verification, a clean compile is the first gate. Beyond that, a test or manual check should confirm four things. With no network, tapping the relevance or video sort shows the offline toast and does not reload. A collect tap with the network available still respects the single-pending rule. Each of the four load callbacks delivers a `MessageEvent(2)` to a registered subscriber, even when the fragment is invalid. Registration in `initRegisterBus` results in the fragment receiving events.